Our dialogs and fragments set up click handling and binding creation through a mix of differently named helpers and overrides. Examples are `setOnClick`, `setClickAction`, `createViewBinding` and `inflateBinding`, which come from several packages. CancelAdminDialogFragment should follow the one consistent convention the rest of the UI is moving to, so the code stays uniform and easier to maintain.

CancelAdminDialogFragment currently overrides `createViewBinding` from BaseDialogFragment to inflate CancelAdminBinding. It wires `tvCancel` and `tvOk` with `setOnClick` imported from `app.view`. Other screens are being moved to a single `createBinding` override and to `setOnSafeClickListener` from `app.view`. So this file has to follow, or it will no longer override the base method once the base class is renamed. I keep every handler body as it is. Cancel just dismisses. OK calls `onConfirmListener?.invoke()` and then dismisses.

I only rename the override and swap the click helper. I don't add a local wrapper or keep the old name around, because the sibling dialogs use the same names directly. The base class rename and the helper's definition live elsewhere and still need a look. Whether `setOnSafeClickListener` behaves differently from `setOnClick`, for example by ignoring repeated taps, also needs checking. A test should confirm that OK calls the confirm listener and then dismisses, and that Cancel dismisses without calling it.